The router activity in `Luyouqi` runs background polling loops that are controlled by boolean fields. Their names do not say what they control. `flag` gives no hint that it keeps the heartbeat loop alive. `personState` reads like a piece of data about a person, when it is really a run switch for the person-state polling thread. Rename both fields so that anyone reading the start, stop and teardown code can tell which loop each field governs. Behaviour must not change.

Right now a field named `flag` drives the `while` loop in the thread that calls `RequestClient.sendheart(id, ip, ...)`. It is set to true after the permission check near line 216 and set to false in `onDestroy`. A second field, `personState`, starts as true and guards the loop in `GetPersonState`, which calls `getRouterMac()`. `onDestroy` also sets it to false, alongside `isWatching` and `isGetSSID`. The comment there says that clearing these fields ends each polling loop after its current sleep or request. `isWatching` and `isGetSSID` already describe their purpose. `flag` and `personState` do not, and `personState` looks like a value being reported rather than a loop control.

I'll rename them to `heartbeatRunning` and `personStateRunning`. That pairs each loop with its own switch and uses one "…Running" pattern. I'm only renaming, so every read and write has to move together: the declarations, the reset after the permission check, the two assignments in `onDestroy`, and the two `while` conditions. Initial values and the order of assignments stay exactly as they are. Neither field is `volatile`, and I'm leaving that alone to keep this a pure rename. No other code file is expected to change, because both fields are private. A test only needs to confirm that the heartbeat and person-state threads still stop after `onDestroy`.